The product list view model no longer builds. The `items` and `uiState` properties clash on the JVM with the explicit `getItems()` and `getUiState()` functions. The successful-result branch of the car lookup reads a field that `CallResult.Success` no longer has; it now exposes its payload as `value`. Helper code elsewhere in the module also needs the view model's injected dependencies and its wishlist and car lookup logic, but these are private today. The class should compile again and behave exactly as before, with these pieces reachable inside the module.

Today `ProductListViewModel` declares `val items` and `val uiState` as `MutableLiveData`, and also `fun getItems() = items` and `fun getUiState() = uiState`. Kotlin generates `getItems()` and `getUiState()` getters for those properties, so each pair ends up with the same JVM signature and the class fails to compile. Separately, `fetchProductsForCar` matches `is CallResult.Success -> result.data`. The success type now carries its payload as `value`, which other product list code already reads, so that branch has to read `value`.

For the clash, the two options the code suggests are deleting the explicit functions or renaming them in Kotlin. Either would break callers that use `getItems()` or `getUiState()` as Kotlin calls. I prefer to keep both functions and give them distinct JVM names through `@JvmName`, `itemsLiveData` and `uiStateLiveData`. Kotlin callers see no difference. A Java caller writing `getItems()` now reaches the property getter, which returns the same `MutableLiveData` instance, so it behaves the same. Any Java code that expects the new JVM names still needs a look, but I expect none.

On visibility, I am changing the constructor dependencies, `fetchProductsForCar` and `hasMatchingWishlistEntry` from private to internal. The product list's helper code in the same module probably reads them directly, and internal keeps them out of other modules. I do not want to copy the wishlist matching rule into a second place, because it has subtle cases. An entry with an empty `carId` matches any item with the same product id. Otherwise the item's `currentGarageEntry?.carId` must equal the entry's `carId`, with a missing garage entry compared as "". Making the members internal changes no behaviour. The lookup logic in `fetchProductsForCar`, including the failure path that sets `mutableEvents` on `Dispatchers.Main`, stays as it is apart from the field rename.

Tests should pin down that `getItems()` and `getUiState()` return the very same objects as `items` and `uiState`. They should also check that `fetchProductsForCar` returns the success payload, which is an empty list with the result as currently built. For `hasMatchingWishlistEntry`, they should cover a same-id entry with an empty `carId`, a matching garage car id, a mismatched one, and an item with no garage entry against entries with and without a `carId`.